Adding goods to the cart from the goods add dialog crashes the app when no shop has been stored locally yet, because the shop lookup comes back empty. The request should still be sent, with an empty shop id, so the user isn't thrown out of the app.

In `GoodsAddDialog`, the add-to-cart click builds an `AddToCar1` and reads `LocationData.getShop(context)` and `UserLocalData.getUser(context)`. It then calls `shopInfo.getShopId()` inline in the `addCartGoods` call. When no shop is stored, `getShop` probably returns null, and that call throws a NullPointerException before anything is enqueued. The fix is a null check at the argument. I pass an empty string when `shopInfo` is null, with a short comment, rather than returning early or showing a prompt. That matches how `GoodsPeiSongTimeDialog` handles the same case in `addToCar`. It also leaves the decision to the server, whose response handling already exists: a body code of 0 means success, and any other code shows the server's message.

`userInfo.getPersonId()` has the same shape and would crash the same way if no user were stored. I'm leaving it alone here, and it may need a look on its own. A test should cover an empty shop store and check that `addCartGoods` is called with "" and doesn't throw.